The side menu's red-dot task-status request always goes to one hardcoded production address. Other requests across the app should follow whichever server environment the app is pointed at, such as a test server. This call needs to do the same, so testers see consistent data from a single backend.

In SideMenuFragment, the task red-dot request passes a literal full URL straight to MyHttpHandler.getInstance().get, along with bizcode when mGameInfo is set and a SideMenuTaskStatusHandler. Because the host is baked into the string, switching environments has no effect on this request. The same pattern shows up in the mall recommend-goods call, the group-buy count helper and the sign-in ad fetch. Those are getting the same treatment, so fixing this one keeps them consistent.

I'm routing the literal through UrlConstants.onServer instead of rewriting the string or moving it into a new constant. That keeps the path and query untouched, including the doubled "&&". Any host mapping then lives in one place. This file probably still needs the UrlConstants import, and that needs checking. A test should show the URL is unchanged in the production environment and rewritten only when a different server is selected.